On the sub-groups screen, editing an existing sub-group can leave the edit list pointing at the wrong entry, and the edited item jumps to the end of the saved lists while the on-screen list keeps it in place. Newly added sub-groups can also end up sharing a temporary id. Edits should update exactly the right entry in place, and every new sub-group should get a unique temporary id.

Right now a new sub-group gets the id "added_" plus newGroupsAdded. That counter is shared with other bookkeeping and is probably adjusted elsewhere, for example when an added group is removed, so a later addition can reuse an id already in listOfSubGroupsEdit or the adapter. I'll add a private tempIdCounter that only ever increases and is used just for ids. newGroupsAdded stays as it is because other code may rely on it. The edit path finds the index of the edited item in listOfSubgroups, then removes at that index in both lists and appends to the end of each. This assumes both lists line up by index. Added and deleted entries probably break that, so removeAt on listOfSubGroupsEdit can drop an unrelated entry. Appending to the end also breaks the order that adapter.updateItem keeps.

I'll replace the item in place in listOfSubgroups at its found index. I'll look up the edit entry separately by id in listOfSubGroupsEdit and replace it there with it.newSubGroupTrip(), skipping that write if no entry has that id. The comment about index matching needs rewording too. Tests should check that repeated add/remove cycles never produce duplicate ids. They should also check that editing an item after earlier adds or deletes changes only that item, in both lists, at its original position.